In the check-location screen's binding class, the local that holds the error-tip visibility is named vmShowErrorBtBooleanGetValueViewGONEViewVISIB. The name reads GONE-then-VISIBLE and is cut off, but the value is VISIBLE when showErrorBt is true and GONE when it is false. Anyone reading or debugging the binding can easily get the tip's visibility backwards. The name should state the real mapping, in the same style the sibling check screens use, with no change in behaviour.

Today the binding reads vm.showErrorBt.getValue() into vmShowErrorBtGetValue. It turns that into VISIBLE when true and GONE otherwise, then applies it to mboundView1 when the 0x1c dirty bits are set. The comment above the assignment ("? View.VISIBLE : View.GONE") and the comment on the setVisibility call both agree with that. Only the variable name disagrees: it puts GONE before VISIBLE and ends in a clipped "VISIB". The behaviour is the intended one and the name is wrong, so I rename rather than flip the ternary. The new name, vmShowErrorBtViewVISIBLEViewGONE, follows the "condition, then true branch, then false branch" order. That is the same name I'm giving the matching local in the check-notify binding. The home-info binding needs the same cleanup: there the showErrorBt locals wrongly mention vmRightBtEnable, and vmRightBtEnableViewGONE drops its false branch.

The declaration, the assignment and the setVisibility call must all change together, or the class won't compile. Nothing else in this method should move: the dirty-flag masks, the forwarding of vm to btBottom and the final executeBindingsOn(btBottom) stay exactly as they are. A test should pin that mboundView1 is VISIBLE when showErrorBt is true and GONE when it is false, both before and after the rename.